The authentication screen has several rough edges around its user search. Each search builds a fresh request queue that is never shut down, even after the screen closes. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Pressing the hardware back button while search results are showing closes the whole screen when it should only leave search mode.

Right now requestFindUser assigns a new Volley queue to mRequestQueue on every call. Each queue probably starts its own worker threads, and nothing stops any of them when the activity goes away. I'll create the queue only when mRequestQueue is null, reuse it after that, and stop it in a new onDestroy override after calling super. Stopping it there should keep late responses from reaching a dead activity. In the error listener, the caller probably increments mCurrentPage before a paged request. So on failure I'll decrement it, but only while it is above 1, so it never drops below the first page. Then a retry asks for the same page again. I still need to check how the success path and the refresh path set mCurrentPage, so this decrement doesn't fight them.

For back handling, onKeyDown currently calls finish with the reverse slide animation on KEYCODE_BACK. When isSearched is true I'll call onBackPressed and return true instead. This assumes onBackPressed in this class clears the search state, which I need to confirm. Otherwise the two handlers could bounce off each other. Tests should check three things: back while searching keeps the activity open, a failed second-page load retries the same page, and repeated searches share one queue.